OrderConfirmVirtualBundleFragment cannot be hot-patched at runtime. Other classes in the project are being prepared for the Robust patch framework, and this fragment has to be patchable as well, so that a defect in the virtual bundle section of order confirmation can be fixed without shipping a new release. Its bundle-flattening helper also needs to return a list the caller can modify.

Today OrderConfirmVirtualBundleFragment is a plain SingleItemChildPage with no static hook that Robust can redirect through. The sibling fragments in this package (VipActivationFragment, OrderConfirmFinanceFragment, OrderConfirmServiceGroupFragment) each get a companion object holding a @JvmField nullable ChangeQuickRedirect, and this one follows the same shape. The field must be a @JvmField in a companion object, so Kotlin emits a real static field on the fragment class. A property on a named object or a companion without @JvmField would hide the value behind accessors. The fragment has no companion yet, so I create one and add the ChangeQuickRedirect import. The field defaults to null, so runtime behaviour does not change unless a patch assigns it.

The private extension getVirtualBundleList already builds its result with mutableListOf but declares a read-only List. I widen the return type to MutableList so callers get the list they can modify, and patch code probably benefits from the concrete type too. A null or empty receiver still yields an empty list. Tests should pin down that the static field exists and is null by default, and that the flattened list still skips null entries.